The trade list adapter still builds on the old record item and record list types and on the old string-resource helper. The rest of the app, including the other record, product and task-list screens, is moving to one shared item type, one shared list type and one shared helper for app strings. Until this adapter follows, it is out of step with the data it receives and with the code that consumes it, and the move cannot be finished. The trade list should keep behaving exactly as it does now: same rows, same labels, same colours.

Right now `TradeListAdapter` keeps its rows in a `RecordList` field, creates that list in the constructor, and fills it from `OrderCache.getInstance().buildOrderPayload(pageSize, pageIndex)`. `getItem` and `bindRow` work with `RecordItem`, and `bindPartial` casts the first payload to `RecordItem`. The buy/sell label in `bindRow` comes from `ResourceText.getAppString`, picking `R.string.differencesight` or `R.string.salelovely` depending on whether an int field equals 1. All of these come from the `data.record...` and `common.util.res.text` packages. `RecordAdapter`, `ProductAdapter` and `TaskListFragment` are moving off their own item, list and string-helper types onto `LapWorried`, `EstablishmentOccupy` and `ImageName`, so this adapter's types no longer match its neighbours.

The fix is to swap types, not to adapt them. I could wrap or convert between the old and new list types where the adapter meets the cache, but that keeps two parallel models alive and adds copying on every page load. Using `EstablishmentOccupy` for `records`, `LapWorried` for `getItem`, `bindRow` and the `bindPartial` cast, and `ImageName.getAppString` for the label is the same move the other adapters make. The method names and the calls made on items (`getInt`, `getString`, `size`, `get`, `addAll`) stay the same, so no logic has to change.

The `bindPartial` cast is the riskiest point. Whoever sends partial-update payloads to this adapter must now send `LapWorried`, or the cast throws at runtime instead of failing at compile time. I still need to find those callers. I also need to confirm that `buildOrderPayload` returns something `EstablishmentOccupy.addAll` accepts, and that `ImageName.getAppString` resolves string ids the same way `ResourceText` did, so the labels keep their text. Once nothing else imports the old `data.record` and `common.util.res.text` types, they can probably go, but that needs a search of the whole project first.

A test should build the adapter from a cached page and check that the row count matches the payload size. It should bind a row whose type field is 1 and check the `differencesight` text with `chartColorA`, then bind any other value and check `salelovely` with `chartColorB`. It should push a `LapWorried` through `bindPartial`, and it should check that `getItem` returns null for a negative index and for an index equal to the size.